The data-binding classes, UiUserCategoryBinding among them, do not build against the real data-binding library. They import DataBindingComponent and ViewDataBinding from android.binding, and they call the drawable-left adapter by an unclear one-letter name. The bindings need to compile and set the left drawables correctly again.

In UiUserCategoryBinding, ViewDataBinding and DataBindingComponent come from android.binding. TextViewBindingAdapter is already imported from android.databinding.adapters. In executeBindings, when dirtyFlags & 0x3L is set, the class calls TextViewBindingAdapter.b on followType with followTypeDrawable. Neither that package nor that method name matches the library API, which uses android.databinding and setDrawableLeft. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract.

The fix is to point both imports at android.databinding and call TextViewBindingAdapter.setDrawableLeft. I could instead add a local helper that sets the compound drawable by hand, but that would duplicate the library adapter. The library adapter keeps each side's drawable that is not being set. onFieldChange just returns false, because this layout watches no observable fields. The same repair is needed in the sibling bindings, including the ones that use c_2 or one-letter ViewDataBinding calls such as d() and b(...). A test should inflate the layout, set the drawable, execute the pending bindings, and check that followType shows it as its left drawable.